The planogram task code uses different names for the same thing in each layer. A department, a segment or shelf number, a parent reference, a position's status and a product's photo and merch-group fields are each called one thing in the server response, another in the stored entities, another in the domain model and another again in outgoing requests. Someone tracing one field from the server to the screen has to keep a mental translation table, and mismatched fields are easy to miss. One consistent set of field names across these layers is wanted, with no change to what is stored or shown.

The response mapper turns a TaskResponse into entity wrappers. It builds each entity with named arguments. The task entity gets `department`. The planogram entity gets `planogramId`. Segments and shelves get `number` and `parentId`. Positions get `status`, `merchGroup`, `itemsNumber` and `parentId`. Items get `imagePreviewUrl`, `originImageUrl`, `groupCode`, `groupName` and `measureUnitName`, and the attachment wrapper takes `attachments`. The readers use other names. TaskMapper reads `newPlanogramEntity.departmentId`, `planogram.entity.id`, `item.entity.photoThumbnail`, `merchGroupName` and `unit`. So the same value has a different name on the write side and the read side.

I am making the entity and wrapper constructor names the single vocabulary, and each call site follows it. In this mapper the task takes `departmentId`. The planogram, segment and shelf each take `id`, and the segment and shelf parent link becomes `parentCompositeId`. The position takes `state`, `merchGroupCode` and `itemCount`. The item takes `photoThumbnail`, `photoFullSize`, `merchGroupCode`, `merchGroupName` and `unit`. The attachment wrapper takes `attachmentEntities`. I keep named arguments instead of switching to positional ones. Several of these fields share a type (strings and ints next to each other), and a positional call would quietly accept two swapped fields.

No value changes, only the parameter names. The composite id strings stay exactly as they are, for example "${taskId}_${planogramId}_${segmentResponse.number}", and so do the parent strings assigned to the renamed parameter. Lookups and relations keyed on those strings should therefore behave as before. Two things need care. The segment and shelf `number` now lands in a field called `id`, while positions keep both `number` and `actualNumber`. I must not mix these up. The position's `state` is fed from the response's `status`, and the item's `merchGroupCode` from `merchGroupCode` on the response, so the response side keeps its own names here.

Other code has to follow. TaskMapper's domain `Task`, `Segment`, `Attachment` and item constructors are renamed in the same way. In the repository, `SegmentAttachmentRequest`, the local-item construction, the additional-info builder (`stock`, `sellingPrice`, `planogramResponse`) and the wrapper's `items` are renamed too. Every other construction site and reader of these classes must compile against the new names. Renamed entity properties could also change database column names. I still need to check whether the columns have explicit names. If they do not, DAO queries that name columns and any schema migration need a look, so existing stored tasks keep loading.

A mapper test should build a TaskResponse with distinct values in every field. It should then assert that each entity field holds the expected value. That covers the position's `state` and `itemCount`, both item photo URLs, and the `id` and `parentCompositeId` of segments and shelves, including the exact composite id strings. Such a test catches a swapped field that the compiler would not. A round trip through TaskMapper would also confirm that department, planogram id and item photos still reach the domain model unchanged.